The participant list fragment no longer compiles against the reworked entity and query API. The old property-style accessors on queries, and the old entity and presenter helpers, are gone and replaced by method calls. The participants list needs to build and behave exactly as before: participants first, then the creator entry, with the same id-based range filter.

Today ParticipantListFragment reads its root entity through dataObject.entity. In createParams it collects the "user"-related entities with getRelatedEntities, builds the range filter with ParticipantSortComparator.fromIds, and assigns entities and rangeFilter directly on the EntityQuery. It appends the creator entry from BaseListPresenter.getCreatorEntity. The same migration is going on in neighbouring components, such as the other participants fragment, the map screen and the sponsor list. They move to rootNode(), setEntities, getter methods and renamed factories. This file has to follow, or the build breaks.

I switch to rootNode(), relatedOfType("user"), setRangeFilter(ParticipantSortComparator.create(...)), setEntities(...) and BaseListPresenter.requestEntity(...). I keep the order as it is: the range filter is still built only from participant ids, so the creator is not in it, and the creator is still appended after the participants. The query type and the request path string stay unchanged. The helper names on ParticipantSortComparator and BaseListPresenter still need a check that they match their new definitions. A test should pin down that the entity list holds the participants followed by exactly one creator entry, and that the filter ids equal the participant ids.